The remote session manager can deadlock. Trimming an oversized cache while storing a session, and saving all sessions, both start a swap while the manager lock is already held. The swap code takes its own mutex first and the manager lock second, so this can lock up against the background swap. A separate problem: when writing a session out to the store fails, the error is logged but the session is dropped, and its data is lost. Lock ordering must be consistent. A failed swap-out must keep the session available instead of discarding it.

Right now `getSession`, `putSession` and `saveAllSessions` are all synchronized methods. `putSession` calls `doSwap(MAX_SESSIONS_IN_CACHE)` inside that monitor once the cache holds more than `MAX_SESSIONS_IN_CACHE * 5` entries. `saveAllSessions` calls `doSwap(0)` the same way. `doSwap` acquires `swapMutex` and only then the manager lock. These two callers take the locks the other way round, so a timer-driven swap running alongside either one can deadlock. `getSession` also runs `session.access()` under the manager lock, though only the cache lookup and the LRU relink need it.

My fix is to narrow the locking rather than remove `swapMutex` or force a single global lock. Removing `swapMutex` would let the store I/O in `swapSessionOut` run under the manager lock, or let swaps interleave. That is probably why the store write is already done outside the lock. In `putSession` I do the lookup, update or creation, `cache.put` and `insertAfter(lruHead)` inside a `synchronized (this)` block. I record whether a trim is needed and call `doSwap` only after leaving the block. `saveAllSessions` just drops `synchronized`, and its doc comment explains why, so nobody adds it back. In `getSession` I keep the lookup, `swapSessionIn` and the move to `lruHead` under the lock. I call `access()` after releasing it, so the manager lock is held no longer than it has to be.

Moving the trim after the insert changes the order. The new session is already at the LRU head when `doSwap` runs. That is the right outcome, because trimming to the most recent sessions should keep the one just added. The comment needs to say "after" instead of "before". The trim check reads `cache.size()` before the insert, the same point at which it was read before. Another thread can add sessions between the unlock and `doSwap`. That is harmless, because `doSwap` works on whatever the cache holds at that moment.

For the failed write in `swapSessionOut`, I re-take the lock after `reportError`. I put the session back with `insertAfter(lruTail.prev)`, which places it at the least-recently-used end, so the next swap tries it first. Two races need guarding. The session may have been invalidated while the write was in progress, so I check `isValid()`. The id may already be back in the cache, for example because a concurrent `getSession` loaded it through `swapSessionIn`, so I check `!cache.containsKey(session.id)` to avoid overwriting a newer entry. The comment above the unlink must describe the new behaviour. I still need to confirm that `doSwap` does not loop forever when a store keeps failing and the same session keeps coming back to the tail.

Tests should cover three things. First, `putSession` past the trim threshold running concurrently with a timer swap, and `saveAllSessions` racing it, without a hang. Second, after a trim, a newly put session is still in the cache. Third, with a store whose `storeSessionData` throws `IOException`, a swapped-out valid session stays retrievable by `getSession` and sits at the tail, while an invalidated one is not re-added.